The collection fragment, HLStandardCollectionFgmActivity, has accumulated noise that makes it harder to read and review. It uses a fully qualified LayoutInflater type, casts on list elements that are already typed, and names the item-click listener's parameters arg0 to arg3. It also declares throwaway locals that exist only to call execute or start on the next line. The sibling collection and record fragments are being tidied the same way. The wanted outcome is cleaner code in this fragment with exactly the same runtime behaviour.

Today initGui declares its inflater as android.view.LayoutInflater in full, although the short name reads better. The empty onItemClick handler takes arg0, arg1, arg2 and arg3. The method that builds records from mListData casts each element to HLStandardEntity. OperateTask is put in a local named task just to call execute, and the auto-commit branch puts a Thread in a local just to call start. None of this changes behaviour; it only obscures intent next to sibling fragments that are getting the same cleanup.

I drop the qualifier on LayoutInflater. That only compiles if LayoutInflater is imported or otherwise resolves to android.view.LayoutInflater, and I still need to check the import list. The listener parameters become parent, view, position and id, matching the Android signature and the unstandard fragment's listener. The cast on mListData.get(n) goes away. That is only valid if mListData is declared with HLStandardEntity as its element type, which the new code relies on and I have to confirm before removing it. The task and thread locals collapse into chained calls. In the auto-commit path the thread is still started before mListData.remove(entity) and notifyDataSetChanged, so the ordering stays the same.

I deliberately leave logic alone. The record loop still builds one record per row regardless of the selection flag, and auto commit still removes the entity without waiting for the result. Changing either would be a separate, behavioural decision. There is nothing new to test. Compiling and a quick pass through collection, batch operate and auto commit should show identical results.